The generated LiveData observer wrappers (for example the one for the prescription view screen) don't line up with how the `FunctionAdapter` contract exposes the wrapped function. They need to implement it correctly across all these wrapper classes, and they must keep their equality behaviour. That behaviour is what lets `removeObserver` find a registered observer when given a fresh wrapper around the same function.

Each wrapper implements `Observer` and `FunctionAdapter`. It exposes the wrapped lambda by overriding `functionDelegate` as a Kotlin property, and uses that property in `equals` and `hashCode`. The contract probably declares the accessor as a `getFunctionDelegate()` method, as it would if it is a Java-style interface. If so, a property override doesn't satisfy it, and the reads of `other.functionDelegate` on the other adapter don't resolve either. I'm still checking how the interface is declared. The fix is to override `getFunctionDelegate()` as a plain function that returns `function`. I will also switch every read to call it, including the one on `other`, instead of keeping a property that only happens to share the name.

The same pattern appears in the reschedule, thanks and slots wrappers, and probably in others, so they all need the same change. The equality rules themselves stay unchanged. A wrapper matches only another `Observer` that is also a `FunctionAdapter` with an equal delegate, and `hashCode` hashes that same delegate. Tests should pin down three things. Two wrappers built from one lambda are equal and have the same hash. Wrappers around different lambdas are not equal. Removing an observer with a new wrapper of the same function unregisters the original.